Listing rows in the adapter show leftovers from whatever listing the row displayed before being recycled. A listing with no owner verification can keep the coloured ring around the owner photo. A verified listing can show a stray verified icon. Size-type 8 listings can show a land-size value from an earlier row. Listings that have no parcelable data crash the bind. Each row should reflect only its own listing as the user scrolls, and a missing parcelable should fall back to the plain, unverified look.

The verification block in the bind method picks one of four looks in order. Owner flag 8 comes first, then a `PostListingStatus.Verified` status, then `isVerified()` with a null or SINGPASS source. Anything else falls to a final else. Every earlier condition calls `item.getListingParcelable()` and dereferences it straight away. A listing without a parcelable therefore throws before reaching the else branch, which would otherwise just hide the icon, row and badge.

Most of the visual bugs come from view recycling. The flag-8 and Verified branches set the stroke colour and width on `ownerImage`, and the final else does not touch either. A recycled holder that last showed a flagged owner keeps its ring on an unverified listing. I'll have the else branch set the `placeholder_fill` colour and a stroke width of zero, which removes the ring outright. The Verified branch calls `bindVerifyState` with false and never hides `verifiedIcon` itself. It probably relies on `bindVerifyState` to handle that, and I still need to check whether that method touches the icon on the false path. Hiding the icon at the top of that branch, before `bindVerifyState` runs, resets it either way and leaves `bindVerifyState` free to show it again. The size switch has the same kind of leak. Case 8 makes `landsizeText` visible but never sets its text, so it shows whatever the previous binding left. I'll clear its text in that case.

For the crash, I'll add a null check on `getListingParcelable()` to each condition instead of wrapping the whole chain in a separate if. That way a null parcelable falls to the existing else branch and gets the same reset look as any unverified listing, including the new stroke reset, with no second copy of the hiding code. The cost is repeated null checks. I'd rather keep the existing precedence readable than restructure it.

Edge cases: a flagged listing followed by a null-parcelable listing should come out with no ring and no icon. After the chain, the existing check still hides the verified icon when the owner image isn't visible, whichever branch ran. Other places in the bind method may also read the parcelable without a null check. Those still need a look, since this only covers the verification chain.

Tests should bind one holder twice in sequence. First a flag-8 listing, then an unverified one, asserting stroke width zero and the placeholder colour. Then a verified-status listing after one that showed the icon, asserting the icon is hidden unless `bindVerifyState` shows it. Then a case-8 listing after one with land-size text, asserting the text is empty. Finally, binding a listing whose parcelable is null must not throw and must end with the icon, verify row and badge all gone.